The BLE protocol manager behaves badly in several small ways. A multi-packet reply whose fragments don't add up to the expected length is still assembled and dispatched, even though part of its buffer is garbage. Stopping the manager doesn't reliably end its background thread within the short wait. A request that has used up its retries reports failure but stays queued until the long timeout removes it. The recorded last-send time can be earlier than the actual write. All of these should be fixed so that shutdown, retry and reassembly behave predictably.

Reassembly copies each fragment after its 6-byte header into `binary`, advancing `startIdxData`. Nothing checks that the fragments fill the buffer exactly, so a short or oversized set of fragments still gets its header copied in and is dispatched. If they overrun, `arraycopy` probably throws first. My plan is to compare `startIdxData` with `binary.length` after the loop. On a mismatch I log the model and return early, before the header copy and before any matching against pending requests. That way a bad frame is dropped and never half-handled.

For shutdown, `requestStop` only sets `running = false`, and that field isn't volatile. The loop may never see the change, and even when it does, it can be up to 1 s into a sleep while the caller joins for only 100 ms. I'll make `running` volatile and have `requestStop` call `interrupt()`. The sleep wakes, and the loop should see `running` false and exit. I still need to check that the loop's `InterruptedException` handling doesn't just carry on. I'll also update the comment at the join so it no longer says the thread may run one more check.

For retries, when `backoff.getCount() >= backoff.getMaxCount()`, the callback gets `onWriteFailure` but the request's state is left unchanged. It therefore hits the same branch again on every interval and reports failure again until `timeoutMs` clears it. I'll set `sendModel.state` to `STATE_SEND_FAIL` right after reporting. That is simpler than removing the request from the queue inside the iteration. It relies on the next pass removing failed requests, which I need to confirm in the loop.

In the send path, `lastSendTime` is set from a `now` captured before any throttling sleep, so the recorded time is too early. I'll read `System.currentTimeMillis()` after the write instead.

Tests should cover these cases:
- A fragment set whose total length is wrong is rejected and never dispatched.
- `requestStop` followed by the 100 ms join leaves the thread dead.
- An exhausted request gets exactly one `onWriteFailure` and is then dequeued.